In the advertising details screen, the back-key override uses the terse parameter names `kCode` and `kEvent`. They read worse than the platform's own `keyCode` and `event`. Rename them to match, as part of a broader readability cleanup of unclear local names, without changing any behaviour.

The `onKeyDown` override in `AdvertisingDetailsActivity` takes `kCode` and `kEvent`. When the code is `KEYCODE_BACK`, it asks `webView!!.handleBack()`. If that returns true, it calls `onBackPressed()`. Either way it returns false. Any other key goes to `super.onKeyDown`. The logic is fine. The only problem is that the parameter names are abbreviated and differ from the names `Activity.onKeyDown` declares. Kotlin warns when an override renames its parameters, because named-argument calls would then bind differently. Matching the supertype's `keyCode` and `event` removes that mismatch.

I'm only renaming the two parameters and their uses: the comparison and the pass-through to super. The back handling, the false return and the non-null assertion on `webView` all stay exactly as they are. I'm doing the same kind of rename elsewhere, such as `updateOrders` becoming `updateWaybills` and `data` becoming `dcText`, so this fits that sweep. There is no behaviour to test beyond checking that it compiles and that the back key still reaches `handleBack`.